The game comment list does not show its "load next" footer properly. The footer is placed or replaced based on page size instead of what the list actually holds, and every row, footer included, is drawn with the comment layout, which breaks on the footer. The footer should always sit after the last comment and use its own layout.

Right now changeView decides whether to append or replace the footer from data.size()%10. At a multiple of ten it appends a Tag2. Otherwise it overwrites the last entry, on the assumption that it is a footer. So a list of, say, three comments with no footer loses its last comment. Also, getView never sets type, so it stays 0 and every row takes the comment path. A Tag2 row would then fail the DGameComment cast, even though getViewTypeCount already reports more than one type.

I'll base the decision on the list itself. If it is empty or its last element is not a Tag2, I append. Otherwise I replace that footer. I'll override getItemViewType to return TYPE_1 for Tag2 and TYPE_0 otherwise, and have getView set type from it. That way the recycler and the layout choice agree. A test should build the adapter over some comments and call changeView. It should check that the count grows by one, that the last comment is untouched, that the footer view shows the given text in comment_load_next, and that the view types differ.